The styled button settings screen no longer lines up with the lifecycle hooks its base settings class declares. Its load method already calls a super method under a different name, and its view setup, save and theming overrides use old names too. The fragment should plug into the same hooks as the other widget settings screens, so its values load, save and re-theme again.

Today StyledButtonSettingsFragment overrides `loadWidget` but calls `super.bindWidget` inside it. It also overrides `initViews`, `saveToWidget` and `applyTheme`, each calling super by the same old name. The settings hierarchy is moving to one set of hook names: `bindWidget`, `bindViews`, `onSaveValues` and `applyExtraTheme`. The switch, level slider and graph settings fragments move with it. Because every one of these methods carries @Override, the old names stop compiling once the superclass no longer declares them. Without the annotation the failure would be quieter and worse: the methods would never run. Lock size and the other fields would not load, edge, button style and lock size would not be saved, and the palettes would not be rebuilt on a theme change.

I could keep the old names in the base class as forwarding methods. I'd rather not, because that leaves two parallel hook sets and invites double calls. So I rename the four overrides and the three super calls that still use old names, and leave the bodies alone. I still need to confirm that PageButtonSettings and its ancestors declare exactly these new names. A test should open the styled button settings and check three things: fields are populated from the widget, saving writes edge, style and lock size back, and switching theme rebuilds both palettes.